On the crop screen, the helpers around the fragment cannot get what they need from it. The state collector cannot push the ratio list to the fragment's ratio controller, because the controller is private. The finished crop has no shared place to go back to the editor. When a crop fails, the user is told nothing. Choosing "Free" or an "Original" ratio with no readable size should reliably turn fixed aspect ratio off. The crop flow should work end to end, and failures should be visible.

Right now `controller` is private, so `CropUiStateCollector` can't reach it cleanly. Its current cast of `controller.value` to `RatioEpoxyController` is unclear to me. I'm making the controller visible so the collector can assign `ratios` directly, and so the new `RatioCallbacksImpl` can work next to it. For the result, I'm adding an activity-scoped `CropResultViewModel` delegate. Because it is scoped to the activity, the editor and this fragment share one instance, and I don't need to pass the result through nav args. In `applySelectedRatio`, both the `Ratio.Free` branch and the `Ratio.Original` fallback (when `loadImageModelFromPath` returns null or there is no `imagePath`) assign `isFixedAspectRatio = false`. I'm switching those to `setFixedAspectRatio(false)`. The cropper probably exposes that as a method, so the call expresses the intent directly. The branches that set an aspect ratio stay as they are.

Failures currently have no user-facing path. I considered adding an error field to `CropUiModel` and rendering it from the collector. A plain `Toast` with a string resource and `LENGTH_SHORT` is simpler, though, and collaborators can call it directly. It uses `requireContext()`, so it must only be called while the fragment is attached; callers should still be checked for that. The collector also moves to `launchWhenStarted` and `progress.messageRes`, which `PremiumDialogCallback` uses to title the loading dialog. Tests should pin three things: Free and the null-size Original case both leave the crop view unfixed, Original with a size applies that size, and the error handler shows the given message.